The dashboard's appointments section binding is written against types that do not match the view model the screen actually provides. It expects a section view model with a section state carrying a visibility flag, a list of plain appointments, and a section-specific root layout. The real view model instead exposes the account's window state and a list of appointment items. As a result, the section cannot be wired to its real view model. It should bind to that model, show itself only while the account is in the red zone, and render one row per appointment item.

Right now the binding class extends AppointmentsSectionBinding and accepts an AppointmentsSectionViewModel through setViewModel and setVariable. In executeBindings it reads viewModel.sectionState, casts the value to SectionState and takes its visible flag to decide whether the root shows. It reads viewModel.appointments as an ObservableArrayList of Appointment. For each entry it inflates a row binding and adds itemBinding.mRoot to the list container. The root view is held as a SectionLayout.

None of these names lines up with the real appointments view model, AppointmentsViewModel in the o package. That model keeps its state in windowState, whose value is an AccountState, and the flag that should gate the section is that state's redzone. The list is windows, holding AppointmentItem. The binding should also extend AppointmentsBinding and hold its root as a RootLayout. The fix is to retarget every read. The visibility chain becomes windowState, then AccountState, then redzone. Both places that read the list become windows, once under the 0x184 mask and once under 0x80000. The loop variable becomes AppointmentItem. The casts in setVariable and the setViewModel signature follow the new view model type.

I am deliberately not restructuring executeBindings. The dirty-bit layout documented at the top of the class, the registration slots and the masks all stay as they are. Only the source of each value changes. The state field still registers on slot 0 and the list on slot 2. Because updateRegistration runs on every pass, swapping the windowState field on the view model is still tracked. Rewriting the flag logic would risk breaking the branch bits that only executeBindings sets.

For the rows I switch from mRoot to getRoot(). The row binding is its own ViewDataBinding subclass, so the public accessor is the dependable way to reach its root. The removeAllViews call before the loop stays, so a rebind still never duplicates rows. The row layout id passed to DataBindingUtil.inflate is unchanged, and I still need to confirm that it points at item_hhdashboard_appointment.

The null paths keep their current behaviour. A null view model gives a null state field and a null state, so the section flag is null. A null list still counts as non-empty, as the existing comment says, so hasAppointments becomes true. I leave that alone rather than quietly changing semantics. Around this file, the articles section binding moves to the same root type and view-model variable naming, and the item bindings for appointment and article rows come in alongside. I need to check that BR.viewModel is still the variable id the fragment sets, and that every caller now passes the new view model type.

A test should set an AppointmentsViewModel whose windowState holds an AccountState with redzone false and check the root is GONE. It should then flip redzone to true and check the section becomes visible. Populating windows with N items should give exactly N children in the container, and that count should stay N after invalidateAll and a second pass. Replacing the windowState field on the view model should still drive visibility. Setting a null view model should bind without throwing.